When a post in the feed has an article attached, the article's row shows its picture, title and subtitle, but tapping it does not open the article. A tap on that row should open the article alone, and the post should stay closed.

Today ArticleHolderBase only binds the article's title, subtitle and image into its views and does nothing on click. The list's own tap handling is what reacts, so a tap on the row probably falls through to the post. The existing test only checks that the title reads "Ten places to visit". I will make the holder implement View.OnClickListener and register it on imageView, titleView and subtitleView in the constructor. Because those child views then take the tap, the list leaves the post closed. A single listener on itemView would probably leave the post-open path in play. onClick opens the article URL through Links.open, after checking that getAttachment() really is an ArticleAttachment, so a stale or different attachment is ignored.

I will extend the test and rename it. After tapping the title, the next started activity should be ACTION_VIEW. Its data should be the article's "/@travel-article" URL on the test server. Calling getNextStartedActivity again should return null, which pins down that the post itself did not open.